The application base class hooks into dependency injection through a custom owner interface and an accessor with an unclear name, `B()`. Hilt's internals and the other Hilt-aware classes expect the standard generated-component manager contract. Align the application so Hilt can retrieve its component through the expected interface.

Today `InjectableApplication` implements `generated.ComponentOwner` and exposes its component through a method named `B()`, which delegates to `componentManager.generatedComponent()`. Other Hilt-aware classes are moving to the real Hilt types. The map fragment base, for example, now uses `dagger.hilt.internal.GeneratedComponentManager`, `EntryPoints` and the Hilt view-model factory. Entry-point lookup probably works by casting the application, through the context, to `GeneratedComponentManager` and calling `generatedComponent()`. The application therefore has to satisfy that exact interface and method name. A private owner type with a method named `B()` does not.

I'll have the class implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. The body still delegates to the `ApplicationComponentManager`. Adding a bridge method next to `B()` would leave two parallel contracts, so I won't. Any remaining callers of `B()` or `ComponentOwner` still need a look and should move over. A test should confirm that `EntryPoints.get` on the application and on a fragment resolves without a cast failure.